The MainActivity tests that press options-menu items do not reliably reach the activity's menu handling under Robolectric, so the job tests cannot be trusted. Menu presses in tests should run exactly what the activity does when the user picks that item.

Right now the test helper click hands the item id to shadowOf(activity).clickMenuItem and then idles the looper. That route goes through Robolectric's shadow, which passes a bare menu item with that id to onMenuItemSelected without any menu being built. It probably depends on the activity's options menu being set up through the window or action bar in a way the test activity doesn't provide, so the press doesn't arrive where I expect. Rather than tune the theme or window setup, I'll drive the activity directly. I'll build a RoboMenu, let MainActivity fill it in onCreateOptionsMenu, look up the id with findItem, and pass that item to onOptionsItemSelected.

This runs the activity's own inflation and selection code, which is what the tests actually care about. onPrepareOptionsMenu is not called, so if the activity ever enables or hides items there, this helper won't see it. An id missing from the menu gives null from findItem, which should make the test fail loudly instead of quietly doing nothing. The helper still returns idle(activity), so the tests keep waiting for the async work. Every test using click should then show the job started by each menu item actually running.